This view binding types its root as a container class with an unclear, unrelated-looking name, and finds its children through a project-local finder helper. The other view bindings in the project are moving to the shared container layout type and the standard AndroidX child lookup, so this one should too. Code that calls the binding's root accessor should receive the shared container type. Binding should behave as it does today: a missing required child still raises an error naming the first missing id, and a root of the wrong type still fails.

Right now getDevice keeps its root in the private field isSdkEventCallbackAvailable, typed as isMethodSetSplitInfoCallbackJavaConsumerValid, and returns it from isLogoutPending(). The two public fields isLogoutPending and onXdkEvent keep their existing types. The bind method looks up two children with ViewFinder.onXdkEvent, first 2131368004 and then 2131372273. Before each lookup it sets i to the id being looked up, so when a lookup returns null the exception built from view.getResources().getResourceName(i) names the first child that is missing. When both children are found, it casts the root and builds the binding.

The sibling bindings availableProcessors, getDiskSpace and SettingsSessionData make the same move. They import common.ContainerLayout and androidx.viewbinding.ViewBindings, and they swap the old type and the local finder for ContainerLayout and ViewBindings.findChildViewById. I want this class to match them. I could leave ViewFinder in place as a thin wrapper, but then lookups would go through two different paths. Keeping the old type name would also leave callers tied to a name whose meaning is unclear. So I change only what is needed. The field, the constructor parameter and the return type of isLogoutPending() become ContainerLayout, and both lookups become findChildViewById. The field names, the lookup order and the handling of i all stay as they are. The constructor parameter is named ContainerLayout, the same as the type. Java allows that, and in the assignment the name resolves to the variable.

Behaviour should not change. findChildViewById returns null for an absent id, so the existing null checks and the exception path still apply. The root is still cast, now to ContainerLayout, so a root of another type still throws ClassCastException. Callers of isLogoutPending() that store its result as the old type need a look. Whether ViewFinder still has any users after all the bindings switch over also needs checking.

A test should cover four cases:
- A view with both children binds, and isLogoutPending() returns the same root instance.
- When 2131368004 is absent, the exception names that id's resource, and this is true whether or not 2131372273 is present.
- When only 2131372273 is absent, the exception names 2131372273.
- A root that is not a ContainerLayout fails with ClassCastException.